The grab tests leave a few behaviours of the emulated camera unchecked. A negative timeout passed to the single-frame grab call is never exercised. Nothing shows that switching trigger mode off after clearing the buffer yields frames again. Clearing the image buffer while a frame callback is registered is never tried. These edge cases should be pinned down so later changes cannot silently break them.

Today the grab test covers the basic cases of MV_CC_GetOneFrameTimeout. It expects MV_E_NODATA with a 50 ms timeout when nothing has been triggered, MV_E_NOENOUGH_BUF for a 100-byte buffer, MV_OK once a frame is triggered, and MV_E_NODATA again after MV_CC_ClearImageBuffer. Nothing says what a negative timeout means. I want -1000 to behave like "don't wait" and return MV_E_NODATA, not block or fail some other way. I also want to check the way back to free-run. After the buffer is cleared and the grab reports no data, setting "TriggerMode" to "Off" through MV_CC_SetEnumValueByString should let a grab with a 1000 ms timeout succeed. That proves the emulator starts producing frames again.

In the callback test, after MV_CC_SetImageNodeNum(h, 1) and three triggers, I call MV_CC_ClearImageBuffer before checking the collected handles. It should return MV_OK while a callback is registered, and the list should still equal three copies of h. Clearing must not undo deliveries that already happened. Whether the implementation already meets all three expectations still needs a look. If one fails, the fix goes into the emulator, not into loosening the assertions.